When items are saved repeatedly, the save results come out wrong. Counts of successes, failures and errors carry over from the previous run, so the final notification reports stale numbers. If a download is already in progress, that item never counts as done, so the run never finishes. A run that selected items but saved none shows no notification at all. Automatic retries resubmit the wrong set of items. Each run should report only its own results, always complete, and retry only the items that actually failed.

Today the start of a save run resets `cancelled`, but the comment there says plainly that the success, failure and error counters are not reset. So `successCount`, `failedCount` and `lastErrorCode` build up across runs and the summary is wrong. I am resetting them at the same point. Completion depends on `pendingItemsCount` reaching zero through `checkSavesCompleted`. The "Download already in progress" branch only logs, so that item is never accounted for and the run hangs. There I decrement the count and call the check, as the other paths probably do. The notification step returns early when `success && successCount == 0`. That also hides a run where items were selected and none were saved. I am narrowing the condition with `totalItemToProcess == 0`.

For retries, `programRetry` builds a `SaveRetryRequest` from `pendingSaves`. That is a live vector, and the failure path removes each failed item from it, so the request holds whatever is still pending rather than the failed items. I record each failed `itemId` in a new vector before removal and clear it when the run starts. I pass the retry request a copy, because the clear on the next run would otherwise empty the retry's list under it. Handing over the shared vector directly would bring back the same aliasing problem I am fixing.

Tests should check several cases. Counts are per-run across two runs. A run with an already-in-progress item still completes. A run with items but no saves notifies. The retry request carries only the failed items, and it stays intact after a new run starts.